The shared base classes that our activities extend now expose the navigation bar, the service proxy, the UI-thread handler and the loading/toast/error helper under new names. The commodity list screen still calls the old accessors, so it no longer builds with the rest of the app. Please move this screen onto the current base-class API (getDialogHelper, getUserService, mainHandler, getPhotoHelper and that helper's error methods) so the module compiles again. Nothing the user sees should change: same title and back button, same paged loading, same bid flow with its spinner, toasts and error messages.

This screen leans on its base class for nearly everything. initViews sets the title and back button through getNavigationBar. loadData and bidCommodity go through getAppService. The network callback posts refreshRunnable through handler. The bid flow uses getActivityHelper for the spinner, the success toast, response errors via showResponseError and exceptions via showError. Now that the base classes have renamed these members, every one of those calls breaks the build. Other screens extending the same hierarchy, such as the purchase detail presenter, the refund order detail screen and the quoted price screen, need the same update in step.

The mapping is mechanical. getNavigationBar becomes getDialogHelper, which still offers titleView and showBackButton. getAppService becomes getUserService, with the same loadData and requestData signatures and the same ProxyCallback. handler becomes mainHandler. getActivityHelper becomes getPhotoHelper for showLoading, dismissLoading and showToast, and the exception path moves from showError to handleError. The names do not really describe what the objects do, since a "photo" helper shows spinners and toasts and a "dialog" helper owns the title bar. Still, they are what the base class exposes now, so I follow them and don't add local aliases. Aliases would only mean another layer to keep in sync.

The one spot that needs care is the bid failure branch. It passes the response plus a string resource id, R.string.text_bid_failure. Elsewhere, showResponseError on getPhotoHelper is still called with a literal message string. The resource-id variant is probably exposed separately as showErrorTipsRes, so that is the call I use here. I still need to check its parameter types against the helper so that the message shown stays the resolved text_bid_failure string and not a bare integer.

Behaviour has to stay the same. loadData still asks for 20 items per page, and nextPage still receives isEmpty. The refresh still runs on the main handler, not inside the network callback. On a successful bid the screen still dismisses the spinner, shows text_bid_successful, posts the ValueBean on the default EventBus and calls finish. This is a rename only, so I don't touch any paging logic or the isEmpty handling. The comments that mention handler should now say mainHandler so they match the code.

To verify, the main check is that the module compiles with no references left to the old accessor names in this file. At runtime I would check four things. The title and back button appear. A non-empty page refreshes the adapter through mainHandler. A successful bid shows the toast, delivers a ValueBean to EventBus subscribers and closes the screen. A failed bid shows the bid-failure text, and a transport exception reaches handleError with the spinner state unchanged from before.